On the teacher details screen, tapping many teachers in the Electrical, Food, RAC and Non-Tech departments shows the wrong content or none at all: no photo and no details. The screen still expects keys built from each teacher's name. The lists that open it now identify teachers by department and position, such as the first Electrical teacher. The details screen should accept those department-and-position keys and show each teacher's own photo and description. That way every teacher in these four departments opens correctly, and the lists can change without depending on how names are spelled.

The details activity reads a string, held in `idcheck`, and compares `idcheck.toLowerCase()` against a long if/else-if chain of keys. Each branch sets the teacher's drawable on `image`, puts `Name` into `text1`, and loads a string resource into `textdetails`. For the Electrical, Food, RAC and Non-Tech teachers, the keys today are based on names: "monjudetails", "musrufdetails", "khademuldetails", "zahiruldetails", "sahiduldetails" and so on. If the caller sends any other string, none of these branches match, so the screen is left without that teacher's photo and description.

The cause is that the two sides no longer agree on keys. The screens that open this activity probably identify teachers by department and by position in their list now. That would explain why nothing else in the code changes: only the receiving side still uses the old naming. I still need to check the senders, whether their keys come from intent extras or from resources, to confirm the exact strings: "elec1details" to "elec6details", "food1details" to "food5details", "rac1details" to "rac4details" and "nontech1details" to "nontech4details".

I will change only the matched string in each affected branch and keep every drawable and string resource exactly as it is. The position order must follow the current branch order. Electrical runs monju, musfuk, tarnuma, azizul, obydul, prodip. Food runs khademul, poson, ashraful, hujurrezaul, mohosin. RAC runs zahirul, naser, snahamoy, sabbir. Non-Tech runs shahidul, marufa, istyeak, rashedul. I considered renaming the drawables and string resources to match the new keys, but that would touch resource files and the layout for no benefit. The existing comment in the food branch already says that a key, its drawable and its string do not need to share a name. After this change that is true of every affected branch, so the comment becomes more broadly accurate and can stay. A lookup map would be neater, but it is a larger restructuring than this mismatch calls for.

Edge cases: the comparison lowercases `idcheck` first, so every new key must be written entirely in lowercase. "nontech" has no hyphen or capital letters. Senders that use mixed case will still match, but any extra spaces or separators will not. Some odd pairings stay as they are. The first food teacher uses `R.string.basardetails` with `R.drawable.khademul`, and the third RAC teacher uses `R.string.snahamoybaruadetails`. I am not fixing those here, only rekeying. The earlier branches, such as the one using `R.string.rezauldetails`, keep their current keys. I need to check that no department prefix clashes with a key those earlier branches use.

Beyond this file, I must confirm that every sender in the four department lists produces exactly these keys, with positions numbered from 1 in the same order as above. If any list is ordered differently, such as alphabetically, the details would show the wrong person. I should also look for any other place that still sends a name-based key like "monjudetails", because after this change it would stop matching.

A test should open the activity with each new key, all nineteen from elec1 to nontech4, and check that the expected drawable and string resource appear. Food1 in particular should show the khademul image with the basardetails text. It should check that an uppercase version of a key, such as "ELEC1DETAILS", still resolves. It should also show what happens with an old name-based key, so that any caller I missed is caught.